The reminder dialog pre-checks its first option, "one hour before", but the choice made in an earlier dialog carries over. If a user opens the dialog again and taps OK without choosing, they get the old reminder instead of the one shown as checked. OK should always honour the visibly checked option.

mAlarmOption is a field because the single-choice callback and the OK callback arrive separately, and its comment says it keeps its value between dialogs. The dialog pre-checks the first item each time it opens. So when someone picked "at start time" (2) earlier, then opens a fresh dialog and accepts the default, createAlarm gets 2 even though item 0 is checked. The stored state and the visible state disagree.

The simplest fix is to set mAlarmOption to 0 at the top of showCreateDialog, which matches the pre-checked index. I'd rather do that than pass the checked index around or read it back from the dialog, since the field approach already works within a single dialog. I also need to update the field comment, and I should probably check that the pre-checked index passed to the builder really is 0. A test should open the dialog, pick option 2, confirm, then open it again, confirm without choosing, and assert that the one-hour-before alarm is created.